The preference data classes implement the shared PreferenceData contract with Java-style getter methods such as getKey() and getEventSaLogging(). The contract now exposes these as Kotlin properties. Each implementation, ManageAccountsPreferenceData included, has to follow it, or the module will not compile.

ManageAccountsPreferenceData still overrides getKey() to return "PREFERENCE_MANAGE_ACCOUNTS". It also overrides getEventSaLogging() to return a single event from createSaLoggingEvent(). The PreferenceData interface now probably declares key and eventSaLogging as properties. If so, these overrides match nothing and break the build. Every sibling class must move in step, including MorePreferenceData, NotificationsPreferenceData, LockTypePreferenceData and ContactUsPreferenceData. Some of them also switch to statusSaLogging, isVisible, or properties on their helpers.

I am overriding with vals that have custom getters rather than stored initializers. That keeps the current behaviour of building a fresh list on every access, so each read still fetches new Koin instances the way the methods did. getTitle(context) and getEventAction(context) take a Context, so they stay functions. A test should check that key is still "PREFERENCE_MANAGE_ACCOUNTS" and that eventSaLogging still holds one event. Any callers that still use getKey() also need a look.